The base class that CometTask and the other async request tasks extend is imported under several different package names and local type names across the codebase. Callers therefore disagree on what subscribeOn/observeOn return. One canonical type is wanted so call sites compile and read consistently.

In CommandHandler the chatread request builds a CometTask, chains subscribeOn(SchedulerProvider.io) and observeOn(SchedulerProvider.main), and stores the result as async.ObservableOnComplete. Other callers store the same kind of chain as reactive.Collector. Elsewhere the base class is imported from cache, files, reactive or async. CometTask itself extends h0_2 and overrides an opaque T(f) method. With so many names for one abstraction, the declared types no longer line up with what CometTask actually is.

I'm settling on helpers.CacheFileHelper as the single base type. CometTask will extend it and override subscribeInternal(single.ResultCallback). Every holder of the scheduled chain, including this one, is declared as that type. In this file the change is only the import and the local variable's type; the ConsumerObserver wiring stays as it is. I still need to check that subscribeOn and observeOn actually return CacheFileHelper, and that every remaining import of the old packages is updated. A compile of all the CometTask call sites is the main test. A subscribe test should confirm that the chatread result still reaches the b3 consumers.